The Runnable helpers that LDJniHelper posts to the UI thread have names that describe their argument types, such as FloatPairTask, BooleanTask, ThreeStringTask and DoubleStringTask, and say nothing about what they do. Reading a call site or a stack trace, you can't tell which operation a task performs without opening it. They should be named for the operation they perform, with no change in behaviour.

Each static entry point in LDJniHelper, including setAdPosition, setBannerVisible, showAlert, setVolume, trackPayment, logEvent and logEvents, wraps its arguments in a small Runnable and hands it to runOnUiThread. Those Runnables are named by argument shape rather than purpose. A name like FloatValueTask or EventStringArrayTask hides the fact that it calls setVolume or logEvents. That makes the call sites and crash traces harder to read, and it invites someone to reuse a type-shaped task for a different operation. I'll rename each task after the method it drives, for example SetAdPositionTask, ShowAlertTask and LogEventsTask. Where a constructor's parameters are called things like str or d, I'll rename them too. I'm choosing that over a more generic task parameterised by an action, because keeping one tiny class per call keeps each path explicit.

The run bodies have to stay exactly as they are. The coordinates go through unchanged, the strings keep their order, the volume is not clamped, and logEvents keeps holding the caller's array rather than a copy. Every reference to the old class names has to move with the rename, and I still need to check for uses outside this file. A test should confirm that each helper ends up calling the same target method with the same arguments as before.